Several identifiers in the editor code are misspelled, among them `borderwidht`, `textSadow`, `stickerListners`, `interstitialAdListnerss`, `geetBitmapFromUri` and `listTepBoleen`. They make the code harder to read and to search, and they spread each time someone copies them. They should be spelled correctly everywhere they are used, with no change in behavior.

In `SeekBars`, the public static field `borderwidht` holds the border width. The border seek bar listener writes it, and `drawBorder` reads it. `OptionImageItemTeams` also reads it as `SeekBars.borderwidht` when it redraws the border after a color pick. `textSadow` is a public method that `Editor_Activity` calls during setup. I am renaming the field to `borderWidth` and the method to `textShadow`. Both are public, so every reference elsewhere has to be updated with them or the build breaks. That means `OptionImageItemTeams` and `Editor_Activity` in the same pass.

I am also fixing the other misspellings in `Editor_Activity`: `stickerListeners`, `interstitialAdListeners`, `getBitmapFromUri` and its local `parcelFileDescriptor`. The `CustomeGridView.listTepBoleen` flag becomes `templateBoolean`, so its declaration needs the same rename. It probably has other users that still need a look. I am not renaming `border_radius` or `RectanglerShape`, so their callers stay as they are. This is a pure rename, so nothing can check it beyond a clean compile and a quick manual test that the border width and shadow seek bars still redraw as before.